The question-page fragment for Parts 5–7 looks up its layouts, views and the "page" string through a hand-maintained identifier holder instead of the app's generated resource class. The holder's names do not match the real resources, and its groupings do not follow resource kinds. This makes the screen fragile and hard to check, because a wrong or stale identifier shows up only at runtime. The fragment should refer to its resources by their real names, so the compiler catches mistakes and the page keeps working as the resources change.

Right now the fragment gets every resource through `Resources2`. It inflates `Resources2.layout.fragment_part5` for the page and `Resources2.layout.question_item` for each question row. It builds the page labels from `getString(Resources2.string.page)`. In `onViewCreated` it finds the header, the next-page container, the ad view, the question container, the next-page label, the page label, the question list, the passage, the root container and the submit text through names like `partId`, `buttonContainer`, `questionContainer`, `pageTitle`, `passage`, `container` and `checkBoxText`. None of these are the names the resources actually have. The holder maps its own vocabulary onto the real identifiers, and that mapping is the weak point.

The holder is not trustworthy as a source of ids. Some fields are raw integers such as `string299 = 2131165487`, and those only hold if the generated values never shift. Others alias `R` fields under unrelated names. In sibling code the groupings are mislabelled: a string is read from `Resources2.Id`, view ids from `Resources2.Color`, and drawables from `Resources2.StringRes`. Any of these can point at the wrong thing without a compile error. The cleanest fix is to import `com.toeicreading.ak.android.R` and use the real names. I could instead patch the holder with corrected aliases, but that keeps a second naming layer that must be synced by hand. It would also still mix literal numbers with references. Going straight to `R` removes that whole class of mistakes.

Mapping the names carefully is the real work. The page layout stays `R.layout.fragment_part5`. The row layout is `R.layout.fragment_part5_question_item`. The label string is `R.string.page`. The views become `numberTestPart`, `layoutNext`, `adView`, `LinearlistViewQuestioPart5`, `nextNumberPage`, `numberPage`, `listViewQuestioPart5`, `txtPart6And7`, `root` and `submit`. The next-page container is looked up twice: once as a field and once again to attach the click listener. Both lookups must resolve to `R.id.layoutNext`, or hiding the container on the last page and handling its clicks would act on different views. The casts must still fit too. The root and next containers are cast to `LinearLayout` and the submit control to `TextView`, so I need to confirm those views have those types in the layout.

The page logic itself does not change. The next label shows `pageIndex + 2` only while `pageIndex + 1 < pageCount`. Otherwise it is cleared and the container is set to `GONE`. The counter reads `pageIndex + 1` over `pageCount`. Rows are still inflated with the application context and passed through `itemAdapter.buildView`.

This is one step in a wider move. Once the aliased fields are dropped from the holder, the holder no longer needs its `R` import. `Part1Fragment`, `TestListAdapter` and probably other callers must move to `R` at the same time, or they will fail to compile. Some of those callers may still use the holder's numeric fields, and those still need a look.

A test should open a Part 5 page and a Part 6 or 7 page. It should check that every view looked up in `onViewCreated` is found, that one row is inflated per question, and that the counter reads "…: 1/N" on the first page. On the last page, the next container should be gone and its label empty.